The message list adapter is hard to read because of sloppy local names. These include misspellings like `starttDate`, `starttDateTime` and `senttoSurveyHome`, and opaque names like `obj`, `i1`/`i2`, `date1`, `tempURL` and `getPosition`. The last one reads like a method call. The survey-launch logic and the link-highlighting code both lean on date comparisons and index arithmetic, so poor names make them easy to misread when debugging. I want the names in this class to say what they hold, with behaviour left exactly as it is. The same cleanup is under way in related classes.

The adapter's async task receives its result in `onPostExecute(Object obj)`. It branches on `PxException`, then on a general `Exception`, and otherwise checks `surveyDetails`. Two paths compare start and expiry times and then launch `SurveyHome` or `SurveyError`. Those paths use `starttDate`, `starttDateTime` and `senttoSurveyHome`. The doubled letters look like typos, and "sentto" reads oddly. When I scan the comparison chain, which parses `starttDateTime` twice to test "before or equal to now", the misspelling slows me down and hides that it is simply the start time.

Further down the names are just as unhelpful. `formatDate` takes `date1`, yet it is the only date argument and it is text to be parsed. The checkbox listener stores the row tag in `int getPosition`, which reads like a getter call. The link-highlighting code keeps the bracket indices in `i1` and `i2`. The click handler copies the whole message text into `tempURL`, even though it is not a URL until the substring between `<` and `>` is taken out. I plan to rename these to `result`, `startDate`/`startDateTime`, `surveyHomeIntent`, `dateText`, `position`, `linkStart`/`linkEnd` and `messageText`.

I am keeping this to renames only. I could fold the duplicated `SurveyHome` launch blocks into a helper, or collapse the format-then-reparse round trips, and the code invites both. Either one would change structure, and mixing that with a rename makes both harder to review. The parse of `formatDate`'s empty-string fallback, which throws `ParseException`, stays as it is. So does the quirk that the span test needs `linkEnd > linkStart` while the click handler's `substring` does no such check. I'm not fixing those here, only making them easier to see.

The edge cases are about scope and shadowing. `result` must not clash with any field of that name in the enclosing adapter, and I'll check for one. `startDateTime` is declared separately in the expiry branch and the no-expiry branch, so the same name in both sibling blocks is fine. `messageText` is declared in both the `getContextType() == null` branch and the else branch, again separate scopes. `position` inside `onCheckedChanged` is the one to watch. I'll confirm the listener isn't declared somewhere a `position` is already in scope, such as inside `getView`. If it were, Java would still accept the local, because the listener is an anonymous class and its local may shadow one from the enclosing method. The `linkStart`/`linkEnd` locals sit beside the `position` parameter used in the click handler, so they don't collide. The intent extra keys "surveyDetails", "surveyMessage" and "fromAccount" are strings and must stay byte-for-byte the same.

Other classes get the same treatment in parallel. `RetrieveUserInformation` renames its `onPostExecute` argument to `result`, which keeps the two tasks consistent. `DeleteConfirmListener` and `CustomSwitch` also drop names like `mSigninrefresh` and `stringcardfound`. Nothing outside this class refers to these locals or parameter names. `formatDate` is public, but Java callers don't see parameter names, so no call sites need updating.

The existing behaviour is what a test should pin. A `PxException` result opens `SurveyError` titled "Not Available". A plain exception shows a toast with its message. A survey whose start is at or before now and whose expiry is after now launches `SurveyHome` with the three extras. A survey with no expiration launches it whenever its start is not in the future. For a message like "see <x.com>", the blue and underline spans run from the `<` through the `>`. Toggling a checkbox stores the state at the tagged index. A compile check plus these assertions is enough to show that only the names changed.